The Compose call sites in the calendar dialog, and in other screens, read remembered slot values through an opaque accessor, `composer.M()`. They detect an empty slot by comparing against an unexplained sentinel, `m0.l_2.a`. Nobody can tell from the code what these checks mean, so the remember logic is hard to review or maintain. These sites should use the public Compose runtime API for reading remembered values and testing for an empty slot. Caching and recomposition must behave exactly as before.

In `CalendarDialogContent` every remember-style block has the same shape. It calls `composer.M()`, compares the result to `m0.l_2.a`, and on a miss builds the value and calls `composer.updateRememberedValue`. The composite-key-hash checks also call `composer.M()`, comparing it against `Integer.valueOf(columnHash)` or `rowHash`. Going by how they are used, `M()` is probably `rememberedValue()` and `m0.l_2.a` is probably the `Composer` empty sentinel. The names just hide that.

I'll swap in `composer.rememberedValue()` and `Composer.Companion.getEmpty()`, which means adding an import of `androidx.compose.runtime.Composer`. This is a rename of the calls and nothing more. I'm leaving `composer.O`, `A.L0_2.m`, `m0.d_2.S` and the `U0.i_2` setters untouched, because renaming those too would widen the scope with no clear mapping to a public API. One branch needs care: the `FlagToggler` dismiss action has no key, so it keeps capturing the first `selectedState`. I'm not changing that behaviour here. The identity comparison against the empty object must stay `==` and not become `equals`.

The same pattern shows up in `DayItemContent`, `AboutContent`, `B2.a_2` and `B.e_2`, and probably in more files, so all of them get the same treatment and import. In `DayItemContent` the local `empty` changes type from `m0.P_2` to `Object`. A test should show three things: a remembered value is built once on first composition, it is reused on recomposition, and it is rebuilt when its key changes. It should also show that the key-hash setter runs only when inserting or when the stored hash differs.